When a UI test waits for some text on screen and the wait times out, the failure gives no hint of what was on screen at the time. With the new player tests, a timeout could mean the wrong screen, a screen still loading, or an overlay that already hid. The failing test should print what the screen held so the cause is clear.

Today waitForText calls waitUntil(timeout) until onAllNodesWithText(text, substring) finds at least one node. It then returns the first match. On timeout, waitUntil throws and the test ends with only that exception. This hurts most in the player tests. There, the guide and options overlays hide on their own a few seconds after the last key, and a channel can be off air, so "text never appeared" is ambiguous. I want the semantics tree printed at the moment of failure.

I'll wrap the wait in runCatching. On failure, I'll print every root node's printToString() and then rethrow the original exception, so the test still fails the same way with the same message. I take all roots with onAllNodes(isRoot()) rather than onRoot(), because popups or dialogs can add a second root and onRoot would then fail. The success path stays unchanged. There is nothing specific to pin down with a test, beyond the existing waits still passing.